Several classes write library types out in full, such as com.squareup.picasso.Picasso, org.jsoup types and retrofit2 callback types, in method bodies and field declarations. This makes the code noisy and inconsistent with the rest of the project. Use regular imports instead, with no change in behaviour.

In VideoAdapter, onBindViewHolder loads the episode poster by calling com.squareup.picasso.Picasso.get() with the full package name. It loads imageUrl with the episode_loading placeholder into holder.poster. The file already imports android.widget classes and java.util.List, so the fully qualified call stands out. The same pattern shows up in VideoArrayAdapter and Detail for Picasso, in Detail and FetchVideoLinkRunnable for the jsoup Document, Element and Jsoup types, and in VideoLinkCallback for the retrofit2 types. I'm cleaning all of them up together so the style stays consistent.

The fix is just an import of com.squareup.picasso.Picasso and the short name at the call site. I'll place the import in its own group before java.util. The load, placeholder and into chain stays exactly as it is. No other class in the file is called Picasso, so the import can't clash with anything, though the other files are worth a quick check for similar name collisions. This is purely a source-level change, so there's nothing new to test. A successful build, with posters still loading, is enough.